The app.model result classes (BlackjackActionResult, DiceRollResult, MinerTapResult, WithdrawRequest and others) lean on a scattered set of small helper classes for null checks, equality, hash folding and the last step of toString. These helpers come from several packages that are not consistent with each other: ComposeHelpers appears under both support and helpers, and the null checks come from both util.Checks and util.Intrinsics. I want these models to depend only on the JDK and the standard Kotlin runtime intrinsics. Their equals, hashCode and toString output must stay exactly as it is today, because callers may rely on those values.

Today BlackjackActionResult.hashCode folds its fields one at a time with a multiplier of 31. The three flags go in through ComposeHelpers.combineBoolean. The result contributes 0 when it is null. winAmount and newBalance go in through NumberHashing.combine, and serverSeedHash is added last with no further multiply. toString builds almost the whole string with a StringBuilder, then passes the builder, serverSeedHash and ")" to ComposeHelpers.finishString. The class also imports util.Intrinsics for its other checks, while DiceRollResult and MinerTapResult use util.Checks and helpers.ComposeHelpers. So the same concerns are spread across differently named helpers.

My plan is to write each step in plain Java. A boolean step becomes (Boolean.hashCode(flag) + hash) * 31, and a BigDecimal step becomes (value.hashCode() + hash) * 31. toString appends serverSeedHash and ")" and then calls toString() on the builder. The util.Intrinsics import is replaced with kotlin.jvm.internal.Intrinsics. I could add one shared local helper instead, but that only moves the same dependency somewhere else. The inline arithmetic is short, and it keeps the field order readable next to equals.

The main risk is that the hash values change without anyone noticing. My reading is that combine(x, h, 31) means (x.hashCode() + h) * 31, and that combineBoolean uses Boolean.hashCode, which gives 1231 or 1237. I still need to confirm both before I rely on them. Null handling is the other open point. The new code calls winAmount.hashCode() and newBalance.hashCode() directly. If the helper tolerated null and these fields can be null, hashCode would start throwing. I need to check whether the constructor or callers allow null amounts, and the class comment talks about which fields are required. DiceRollResult has the same question for roll and target. Its comment says only the three checked fields are dereferenced directly, so that comment needs a look. WithdrawRequest.hashCode calls this.address.hashCode() directly while its comment says address is not checked, so that also deserves a look. The same rewrite applies to DiceRollResult, MinerTapResult, WithdrawRequest and the other models that use these helpers.

Tests should build fixed instances and pin exact hashCode integers. They should cover both values of every boolean and both a null and a non-null result. They should also pin the exact toString text, including the trailing ")". Finally, they should confirm that equal instances still have equal hashes, and they should record how a null amount behaves.